The deep-link router has fallen out of step with the promo menu model, the web view controller and the match centre controller, which have all been reworked together. It needs to build again against those APIs. A competition promo should now open the article body it carries, rather than a URL. Match deep links, with either one or two path segments, should still land on the match centre as root.

Right now `subscribePromos` listens for `MenuItem2` values and ignores anything that isn't a `CompetitionItem`. For a competition item it builds a web view from `item.url` through `WebViewController.newInstance` and sets that as the router root. The web view's companion offers `newUrlInstance` and `newHtmlInstance` today, and those are being renamed to `fromUrl` and `fromHtml`. The menu type is becoming `MenuItem`. `HomePresenter` and `HomeController` are already moving to that type, so the router has to follow.

The competition item is probably switching its payload to `articleBody`. That means `fromHtml` is the right entry point here, not `fromUrl`. I'll update the comment to say the promo opens its HTML body. The rule that non-competition promos return early stays as it is.

On the match side, the branches on `matches.size` keep their current shape: one id, or two segments, and nothing else routes. What changes is how the controller is built. The single-id call goes from `FACTORY.newInstance(matchId = ...)` to `MatchCentreController.newInstance(fixtureId = ...)`. The two-segment call goes from `newInstanceFromPath` to a two-argument `newInstance`. I still need to confirm on the match centre side that those overloads exist with the parameter order I expect.

Tests should check three things. A competition promo sets a root web view whose arguments carry the HTML body. Any other promo type leaves the root alone. One-id and two-segment links each produce a match centre root.